The property descriptors in ZComponentConstants carry single-letter names such as O, J, R, S and D. At a call site you cannot tell which property each one stands for. That makes registrable-property lists, like the one in ZCrossTab1, hard to read and easy to get wrong. The constants should have names that say what property they describe, and every user should refer to them by those names.

Right now ZCrossTab1.getRegistrableProperties returns ZComponentConstants.O, J, R, S and D, followed by its own descriptors for Cells, RowFields and others. Judging by how the same letters pair up elsewhere, these are the name, x, y, width and height descriptors. The cause is the naming of the shared constants, not this class, so the fix belongs in ZComponentConstants. I rename O, J, R, S and D to NAME, X, Y, WIDTH and HEIGHT. I am not adding local aliases or comments per class.

That means every reference across the codebase has to move together. MyCheckBox, ZCrossTab, ZConnection, ZCachedReader, ZSimpleColumnsManager and ZCrossGroup all use these letters or others such as a, q, Z and ad. The order of entries in each array should stay the same, in case something depends on it. The descriptors are the same objects under new names, so nothing should change at runtime. A test could check that the registered property names for ZCrossTab1 are the same before and after the rename.